The invite filters in SubscriptionFilterImpl read invite data by reaching straight into fields (the received and sent lists, each invite's league and its slug). They also size their slug lists through a helper whose name, h, is unclear. I'd like both filters to read this data through the proper accessors and use a sizing helper whose name says what it does. The goal is for the sibling league filters to follow one readable convention. Filtering results must stay exactly the same.

Today filterByReceivedInvites and filterBySentInvites do the same thing. Each takes invites.received or invites.sent, builds an ArrayList sized by CollectionsKt.h, then walks the invites and collects invite.league.slug into a list of slugs that drives the later filtering. Nothing is wrong with the results, except that an invite with a null league throws a NullPointerException when its slug is read. The issue is how the code reads: direct field access ties these filters to the internal layout of AllLeagueInvites, LeagueInvite and the league type, and h says nothing about its purpose. I keep the loop and the list as they are and only change how the data is reached. The three values come from getReceived()/getSent(), getLeague() and getSlug(). The list is presized with collectionSizeOrDefault(iterable, 10), which uses the collection's size when it has one and otherwise falls back to 10. That is the intent the single-argument h call only implied. I'm not restructuring the loop into a stream or a map call, because this is meant to be a naming and access cleanup, not a behaviour change.

ClosedLeagueFilter and SlugMatchFilter use the same h sizing pattern, so they get the same rename to keep the filters consistent. Other callers of h or of these fields probably need the same treatment, and that still needs a search. I also need to confirm that the getters exist with the expected return types. A test should pin down that both filter methods return the same leagues as before for a fixed list of last-created leagues and a fixed set of received and sent invites.